On the RDS instance performance monitoring screen, the database engine charts stay empty. Only the resource metrics (such as CPU) are ever fetched, so the engine tab, including the thread status and MyISAM row DML charts, never gets data. The MyISAM DML chart is also stricter than it needs to be: it plots four series but skips every point whose value has fewer than five parts. Users want the engine metrics loaded along with the resource ones, and the DML chart filled whenever the four values it draws are present.

Right now loadData sizes its Observable array from resources.length and passes resources[i] as the metric key, so every request it merges is for a resource metric. The engine keys are never requested. setEchartData has branches that handle engine responses such as the MyISAM row DML, but no engine response ever reaches them. That is why those charts stay blank while CPU updates normally.

The simplest fix that stays inside the existing structure is to size the array as resources.length + engine.length and choose the key by index: resources[i] while i is below resources.length, and engine[i - resources.length] after that. I prefer this over a second loop or a second merged stream because everything still goes through the one merge and the one subscriber, with the same instance, region and time window. The downside is that the request count goes up, and with merge the first failure ends the stream. An engine metric that errors could therefore stop resource responses that are still pending. The doc comment needs updating to say that both arrays are requested.

In the MyISAM branch the guard requires split2.length >= 5, but only indices 0 to 3 are read into ds61 to ds64. That condition drops points that carry exactly four parts. Lowering it to >= 4 matches what is actually read, and the comment should say so. A test should open the monitor fragment and finish loading the echartThreadStatus page. It should then assert that JavaScript is evaluated on it, which proves engine data now arrives. It should also still check that the CPU chart shows today and then the seven-day range.